In the waveform scratch handler's touch-move callback, the local variables carry the "m" prefix that this codebase reserves for member fields. This makes it look as if the touch stop position, stop time and speed are stored on the object, when they only live for one call. Please rename them so the code reads correctly. Scratch behaviour must not change.

In waveformTouchMove, three locals hold the current x, the current time in milliseconds and the computed speed. All three use the m prefix. The fields they interact with (mTouchXStart, mTouchMsecStart, mLastSpeed, mWaveform, mRatioAverage, mPlayer) use the same prefix. So a reader can't tell from the names which values persist between moves and which are recomputed. The risk is concrete: the method ends by writing mTouchXStart from the stop value, and that assignment reads like field-to-field copying. I'll rename the locals to touchXStop, touchMsecStop and speed. The fields keep their names.

This is a rename only. The arithmetic stays as it is. Speed is the time delta divided by the x delta. The ratio is the negated pixelsToMillisecs(1) divided by speed. NaN and infinite ratios become 0, and the result is clamped to ±3. The rolling average and setFrequency call are unchanged. The start time is still reset with a fresh System.currentTimeMillis() call rather than reusing touchMsecStop. I'm not altering that. Because the locals aren't visible outside the method, nothing else needs updating. A sanity check is that scratch frequency output is unchanged for identical touch sequences.